The code asks DisplayMetricsHolder for screen density in two ways: some views call getMetrics2(), others call getDisplayMetrics(). Callers should go through one accessor so dp-to-pixel sizes all come from the same density. That makes it clear which call to use and removes the risk of the two drifting apart.

In ArticlesView, two inner classes size themselves in pixels from DisplayMetricsHolder.getMetrics2().density. One sets a padding of 15 dp and a barHeight of 10 × 0.5 dp; the other sets a padding of 12 × 1.5 dp. ToolbarView and PageStripView also call getMetrics2(), while ReaderPager and SectionBar call getDisplayMetrics(). Having two accessors for what should be one density is confusing, and if the two ever return different metrics, article padding would not match tab heights or pager margins. I am moving every caller onto a single getMetrics() accessor. The arithmetic and rounding stay exactly as they are.

Every caller of getMetrics2() and getDisplayMetrics() has to switch over, including files I have not opened yet, so I need to search the whole project. I also have to check whether the old accessors can then be removed from DisplayMetricsHolder. These fields are initialized when the object is constructed, so getMetrics() must return valid metrics by then. A test should check that the computed padding and barHeight are unchanged for a given density.